The photo gallery content activity has accumulated small redundancies that make it harder to read and maintain. The share menu item has its show-as-action flag set twice. The wallpaper storage permission request passes a bare number instead of the class's own permission request code. The unique file name helper and the image save path also carry throwaway local variables that add nothing. The wanted outcome is tidier code with the same behaviour, and a permission request whose code stays in step with the rest of the activity.

When the options menu is built, the share item is added to a `MenuItem item` that is declared first and assigned on the next line. After a null check, `SHOW_AS_ACTION_ALWAYS` is set on it. A second null-check block then sets the same flag again and also sets the share icon. The first check is pure duplication, so I fold the declaration into the assignment and keep only the block that sets both the action flag and the icon. Nothing about how the item shows changes.

In the wallpaper path, if write permission is missing and no rationale is shown, `ActivityCompat.requestPermissions` is called with the literal 2. The class already has a `permissionRequestCode` field, and the result handling probably compares against that. A literal can drift away from it without anyone noticing. I still need to check what the field holds and how `onRequestPermissionsResult` matches the code. If the two values differ today, passing the field changes which branch handles the result, so this is the one spot that is not purely cosmetic. The rationale branch should probably use the same field, and I'll confirm that too.

In `uniqueFileName` the local `separator` only copies `File.separator`, so I use the constant directly. When saving an image, `fileExt` is computed from `lastIndexOf(".")` and then copied straight into `imageExt`, so I assign `imageExt` directly. That extraction still depends on the name containing a dot, as the existing comment warns, and the later `fileName != null` check comes after `fileName` has already been dereferenced. Both stay as they are. A test should confirm that the share item still shows as an action with its icon. It should also confirm that the permission request uses the same code the result handler expects, so granting permission goes on to set the wallpaper.